The AI copywriting screen's listener and fragment code is hard to read because several names say the wrong thing. The method that only records a rewarded-ad failure with an error code is called as if it shows an ad. The flag that blocks generation when the prompt contains sensitive words is named as if it tracked loading. The unlock-options bottom sheet is named as if it were a progress dialog. There are also leftover locals that are assigned and never used. The code should read as what it does, so future changes to the ad and VIP flows are less error-prone. Behaviour must stay the same.

In the VIP/ad click listener, both branches begin by reading AICopywriteFragment.presetWords into a local List that is never used. The VIP branch also reads VipPurchaseActivity.DEFAULT_INDEX into an unused int. These reads do nothing except pull in the java.util.List import, so I can drop them and the import. I'm assuming that reading these static fields has no needed side effect. Class initialisation is the only possible one, and it probably doesn't matter here, but I'll keep that in mind. When the network is unavailable or the SDK isn't ready, the listener calls fragment.showRewardedAd with an AdErrorCode. That method only guards on isRewardRequested and tracks an event. It never shows anything, so callers reading it would assume an ad gets displayed. I'm renaming it to trackRewardedAdError.

A rename doesn't work in one file alone. The ad listener adapter calls the same method for playback errors and load failures, so those call sites have to move too. In the fragment, I'm also renaming the misnamed fields. isLoading becomes hasRestrictedWords, because it gates the sensitive-words toast. progressDialog becomes unlockDialog, because it holds the unlock-options bottom sheet and is dismissed in onDestroyView. That touches AiCopyClickListener as well, which also drops its own unused presetWords local and gets clearer local names. I'm choosing renames over adding wrapper methods or keeping aliases. The fields and method are public but only used inside this feature, and a second name would just keep the confusion going. I still need to search the whole project for any remaining references before I'm done.

Everything else in these branches stays as it is: the toasts, clearing pendingPrompt, the Log calls, and the order of dismissal. There is no behaviour to test beyond what already exists. A useful check is that each error path still records the AI_REWARDED event at most once per fragment instance. Another is that entering a sensitive word still blocks generation with the same toast.